The updater's bridge module still reports the update notification channel's health (issues like silent, banner or lock, a settings fingerprint, subscription and queue state) and can open that channel's system settings. This surface is being dropped, and its test no longer reflects what the module offers. Separately, the theme and custom colors chosen in JS should reach the native lock screen and navigation bar through the module the JS side already talks to.

`UpdatesTest` has a case, `statusReportsTheUpdateChannelAndOpensItsSettings`, that fetches `AvertynUpdater` through `Host.module`. After `Updater.notifyAvailable`, it expects `status()` to return an empty issues list and a fingerprint string. It then lowers the channel's importance and hides it on the lock screen, expects the issues `silent`, `banner` and `lock`, and checks that `openChannelSettings` launches an activity carrying `Settings.EXTRA_CHANNEL_ID`. Once `status` and `openChannelSettings` leave `UpdaterModule`, this test cannot compile, so it goes entirely. The other tests in the class, such as the notification title and "couldn't install by itself" text checks, stay as they are. Imports used only by this case (`Settings`, `assertNull`, `ReadableMap`, probably `NotificationManager`) may become unused and need a look.

The theme path also moves onto the same module. `ScreenTest.theme` should stop writing `ThemePrefs` and calling `applyThemeColors` directly. Instead it grabs `AvertynUpdater` from `Host.modules()`, resumes the host, and drives the theme and colors the way JS would, passing doubles. It should pin down that dark mode gives the dark surface and bar colors, and that custom colors update the pixels and the light-nav-bar flag without any manual re-apply.